The SSH service reports connection failures using bare integers: 113 when a session can't be built, 200 to 206 for the kind of failure, and 112 or 123 as the result code depending on the auth type. The terminal activity, the failure receiver and the password dialog helper read or send the same numbers, also as bare literals. Nothing ties the sender to the readers, so a typo or a renumbering in one place silently breaks failure toasts and password prompts. All of these codes should come from one named, shared definition. Behaviour and the numeric values must stay exactly as they are.

In `SshService`, when `builder.build()` throws, the service sends error -1 with reason 113 and returns. When a connection fails it maps the exception to a code. A `SocketException` cause gives 203 and `UnknownHostException` 202, and a `ConnectException`, being a `SocketException`, also gives 203, so the 204 branch is never reached. For a `JSchException`, a message containing "Auth cancel" gives 200, "invalid private key" 201 and "reject HostKey" 206, and anything else gives 205. The result code is 112 when `mAuthType` is PasswordAndKey and 123 otherwise. `SshTerminalActivity`, `FailConnectReceiver` and `AlertDialogBuilderUtils` all use the same numbers as literals, and the receiver even has comments explaining what 205 and 206 mean. The need is simple: the meaning lives in comments and in people's memory instead of in names.

I'll point every site at the shared constants holder in the models package, grouped into exception kinds, result codes and connection requests. I need to confirm it defines each of these values with the same numbers. I could add private constants to each class, but that would just copy the literals four times and still leave sender and receiver unlinked. The values must be compile-time `static final int`, because the receiver and the dialog helper use them as `case` labels in switches. If any of them were not constant expressions, the switches would stop compiling. The result code is also carried in an intent extra, so it has to stay a plain int with the same value.

This has to be a pure renaming. I keep the branch order in the service exactly as it is, SocketException first, even though the activity checks UnknownHost and Connect before Socket. Whether a `ConnectException` cause should still reach 203 in the service is worth a separate look, not a silent change here. I also leave `e.getMessage()` in the service as it is; the activity guards it against null and the service does not. Touching either would change behaviour in what should be a no-op. The three other classes change together so that no literal for these codes is left behind.

A test should pin each constant to its old value: 200 through 206, 108 through 113, 123, 151 and 152. It should also send each exception kind through the service's mapping and check that the broadcast carries the same error and result codes as before. On the receiving side, `FailConnectReceiver` should still default to the unknown code when the extra is missing, and it should still fall through to the result-code switch.